The tests use five-digit song codes such as 10008 and 10001, which do not look like the codes the app really handles. All fixtures, the history entry, the media URLs and the expected file names should use the realistic eight-digit form, for example 10008000, so the tests exercise the real code shape.

Across the test suite, songs are keyed by short codes like "10008" and "10001". The media URLs are built from the same code (/media/10008.mp4), and the downloaded file is expected under that name. In this activity test, the history tab inserts a SongSmallEntity with code "10008". The download check then fetches /media/10008.mp4 into dir and asserts that 10008.mp4 exists. Real codes are eight digits, so I am moving every fixture to the padded form by appending "000". In the queue ranges, I map each number to "${it}000" rather than changing the range bounds.

The code, the URL path and the expected file name must stay consistent with each other. The test backend probably needs to serve /media/<code>.mp4 and accept the longer codes too, so that side needs checking. The tests should keep asserting the exact file name and the single history row.